The near-white primary text colour (0xfff4f5f7) is written out as a raw literal in many places: the mobile search box and result titles, panels, the track picker, the sidebar, the rail and live chrome. Hint and subtitle colours already come from the shared skin. The primary colour should come from the skin too, so every screen stays consistent and it can be changed in one place, with no visible difference today.

In MobileSearch, the search `EditText` and each result's title label get their colour from the literal 0xfff4f5f7. Right beside them, the hint and the subtitle use `RokuSkin.SOFT`. The same literal is repeated across many classes, sometimes in upper case as 0xFFF4F5F7. That makes a plain text search for it unreliable, and a later palette tweak would easily miss a spot. I want one named colour in `RokuSkin`, next to `SOFT`, `RED` and `PANEL`. It belongs there rather than in `MobileSkin` because TV-side classes such as `Atv4kRail`, `LiveTrackWindow` and `AtvLiveChrome` use it as well. The value has to stay exactly 0xfff4f5f7 so that nothing renders differently.

I will only swap that one colour. Nearby literals such as 0xff343b43 and 0xf2080a0d are different colours and stay as they are. I still need to search the rest of the project for both casings of the literal and replace every use. A check should confirm the skin constant equals 0xfff4f5f7 and that no raw copies of it remain.